GameContext declares several array fields that are only aliases of other arrays. mapSize and screenSize are the same object as cellSize. settings is the same array as viewBounds, and renderMode is the same array as scrollBounds. Particle and Actor read through these aliases, so the names hide which data they really touch. The aliases should go, and every reader should name the real array, with behaviour left exactly as it is.

In GameContext's constructor, viewBounds, scroll, viewport, settings and viewOffset are all assigned one new short[12]. scrollBounds and renderMode share one short[4]. The field initializer chains cellSize = mapSize = screenSize onto a single {16, 16} byte array. So in Particle, type 4's respawn reads settings[10] × mapSize[0] for x and settings[11] × mapSize[1] for y, and that is really viewBounds times cellSize. The draw offsets settings[6] and settings[7] are really viewBounds[6] and viewBounds[7]. The renderMode passed to drawAnimation is the scrollBounds clip array. Actor's icon drawing uses screenSize[1] / 2, which is cellSize[1] / 2.

I plan to rewrite each reader to the array it actually reads and to drop the alias fields from the declarations, the initializer chain and the constructor's assignment chains. I am choosing this over keeping the aliases and only fixing the comments, because removing the fields makes the compiler find every leftover use, and the project still needs a full build to confirm nothing else refers to them. The behaviour should not change, because each rewrite reads the same object. A test should check that a type 4 particle below -195 is repositioned inside the same ranges as before, and that the drawing offsets and the clip array passed along are unchanged.